The rule for what counts as a style sheet link, and the resolution of a link's href against the document URL, are written out twice. They appear once in the CSS detector that finds linked style sheets and once in the author document factory that places HTML style elements after the linked sheet before them. If the two copies drift apart, the factory may fail to match a link to the sheet the detector loaded, and embedded styles then end up in the wrong cascade position. There should be one definition that both places share, and behaviour should not change.

In CSSDetectorFacade, the loop over link elements from HtmlCleaner takes rel and href and accepts the element when href is non-null, rel is non-null and the lowercased rel matches "(.*\s)?stylesheet(\s.*)?". The final loop turns each href into new URL(new URL(systemId), href) when the source has a systemId, and leaves it as is otherwise. AuthorDocumentFacadeFactory repeats both steps inside its recursive addStyleElements, and it needs the same URI to match a link against getCssInputSource().getURI(). I will pull both pieces into package-private static methods, isStyleSheetLink(rel, href) and resolve(systemId, href), so the factory can call them. I am not building a shared utility class, because both callers live in the same package and the detector already owns this logic.

The behaviour has to stay the same. The null checks keep their order, a null systemId still returns href unchanged, and a bad URL still throws MalformedURLException, which resolve now declares, so I have to import it. The factory will drop its own copy and its URL imports, and it will probably collect style and link elements in document order before placing them. Tests should cover rel values such as "alternate stylesheet" and uppercase "StyleSheet", reject "stylesheets" and a missing href or rel, resolve a relative href against a base URL, and pass href through when systemId is null.